If the BLE scanner service fails to start, for example because it is not declared in AndroidManifest.xml, the exception is thrown but the scan stays marked as started. Every later subscription then skips starting the service, so scanning silently never works until the app restarts. After a failed start, the next subscription should try to start the service again.

In startScanIfNotStarted the window marker subscription doubles as the "scan started" flag: if it exists, no service is started. Reading the method, the marker is probably placed in mSubscribers before the start attempt. Then context.startService is called, and a RuntimeException is thrown if it returns null. Nothing undoes the marker on that path. The flag therefore claims a running scan that never began, and later subscribers are skipped instead of retrying.

I'll wrap the startService call and the null check in a try/catch on RuntimeException. In the catch I remove findStatusSubscription() from mSubscribers and rethrow the same exception, so callers still see the loud manifest message. I prefer this over reordering, where the marker would be added only after a successful start, because the marker also acts as the guard, and I'd rather not change when it appears. Catching RuntimeException covers both my own null-result exception and anything startService itself throws at runtime; checked exceptions aren't expected from it. findStatusSubscription needs a check that it returns the marker just inserted. A test should make startService return null, expect the exception, and then confirm the marker is gone and that a second call tries startService again. The javadoc should also say that the marker is removed on failure.